ContactDetailsLoader in the contact details domain still depends on ContactDetailsUrlRepository for both its data source and its DEFAULT_VALUE. It should use the contact details repository class in the data package instead, so the loader matches where the contact details data now lives.

The loader keeps a public final dataSource field typed as ContactDetailsUrlRepository. It takes that type in its constructor and copies DEFAULT_VALUE from it. The data-layer class ContactDetailsRepository, which maps a dto's externalUrl and redirectUrl into a LabelValuePair, is what should back the loader. To support that, it gets a companion object exposing DEFAULT_VALUE as 0. I can then retype the field and the constructor parameter, switch the import to the data package's ContactDetailsRepository, and keep DEFAULT_VALUE as a straight alias.

One catch is a name clash. The domain.repository package also has an interface named ContactDetailsRepository, whose getDetails now resolves to Form instead of CompletedForm. So the loader's import has to point explicitly at the data package. The data class is declared internal, so I should probably check how a Java class in the domain package reaches it. Every caller that builds a ContactDetailsLoader with a ContactDetailsUrlRepository has to be updated too. A test should check that the loader's DEFAULT_VALUE equals the repository's constant.